Once the install referrer result comes back and is handed to analytics, the connection to the Play store referrer service is never closed. The SDK also has no shared place to record when the app last went to the background. Both are needed so the analytics module can send the referrer once and then release the connection.

Today ServiceLocator only builds providers lazily, most in PUBLICATION mode, and exposes installReferrerManager. Nothing lets a consumer reach the referrer source again to disconnect after a state arrives. I plan to have the analytics module wrap itself in a forwarder that maps each raw referrer state to a ReferrerState and then closes the connection. That forwarder needs the receiver and something that can hand back the source. Rather than pass the manager itself, I'll give it a small ReferrerRegistry with a single listeners property typed as InstallReferrerSource, and make ServiceLocator implement it. This keeps the forwarder decoupled and lets a test use one fake object for every role. Whether installReferrerManager really conforms to InstallReferrerSource still needs a check.

I make listeners a getter that returns installReferrerManager, so building the locator does not force the manager to be created early. I also add an eagerly created ActivityService for the last background time; it is cheap and has no Context dependency. Tests should pin down that every referrer state maps to the expected ReferrerState, that each delivery disconnects exactly once, and that listeners returns the same manager instance on each call.